The badge progress block ("N / M BADGES" header plus text) can't be reused by other screens because its composable is private to this file. It also passes the accent color to StyledText through a parameter name that the helper probably no longer accepts. Make it reusable and compiling again.

BadgeProgressContent is a private ColumnScope extension. It wraps its children in a nested Column that centers them horizontally and shows the earned count against ACHIEVEMENTS.size in the accent color, followed by a 6 dp spacer and more text. Other UI code needs the same block, so the plan is to drop the private modifier rather than copy the layout. Keeping it a ColumnScope extension means callers still have to invoke it from inside a column. The nested Column keeps the centering the same no matter how the caller aligns its own column.

The StyledText call passes the color as textColor. The matching parameter is probably named color now, and neighbouring StyledText and icon call sites appear to be moving to current signatures as well, so I'll rename the argument. Anything else that passes textColor still needs a look. A test should check that the header reads "earned / total BADGES", with the total taken from ACHIEVEMENTS.size and drawn in AppColors.Accent.